After the plug-in's initialize step runs, several host-side capabilities are still missing. Nothing answers the licence-check, integrated-helper or collaboration-space lookups. Translated messages also do not come through the platform's resource manager, so users may see only the built-in default text, such as the Chinese messages for a disabled or missing app, whatever their language. Commands that depend on these capabilities cannot behave as they do in the hosts. Initialization should leave all of them in place, alongside the strategies it already sets up, so that app-permission checks, collaboration features and localized error messages work from the first command on.

Today `COSMICDefaultInitializeService`'s initialize method registers `OnlineSessionImpl` through `CustomStrategyRegistrar`. It then points `LocalHeartbeatCheckTask` at the `CosmicHeartbeatCheckWrapper`, and that is where the wiring stops. Any code that asks the registrar for an `ILicenceChecker`, an `IIntegratedHelperStrategy` or an `ICollaborationStrategy` therefore gets nothing back. I need to check how the registrar reacts to a missing lookup. The implementations already exist: `COSMICLicenseChecker`, `IntegratedHelperImpl` and `CollaborationStrategyImpl`. They are simply never handed to the registrar.

`Messages` has the same gap. No lang-message source is installed, so a call like `Messages.getMLS("appDisabled", …, MSERVICE_ABI)` has nothing that can look up localized text. The new app exceptions thrown from `AppUtil.checkAppPerm` build their messages this way. Without a source they probably fall back to their default strings and never follow the user's language.

The fix belongs in this initialize method rather than in lazy lookups at each call site. It is the one hook the hosts call, and the existing strategies are already registered there, so the new ones should sit next to them. I'll register the three strategies with `CustomStrategyRegistrar.register` and install a `ResManagerLangMessage` through `Messages.setLangMessage`. The alternative would be for each caller to construct its own helper, which would bypass the registrar. That defeats its purpose and spreads host-specific wiring across the code. I'll add short comments grouping the licence, integration and collaboration strategies, with the multilingual setup separate.

There are a few edge cases. I need to confirm that none of the new constructors call `Messages` in a way that needs the lang source first, because I'm installing it last. If one does, the order has to change. I'm also not sure what `CustomStrategyRegistrar` does when initialize runs more than once, whether it replaces the entry or adds a second one. That needs a look before I rely on it.

A test should call initialize and then assert that the registrar returns each of the three implementations for its interface. A second check should trigger one of the app exceptions under a non-default language. It should confirm that the message comes through the resource manager with the app number filled in. The harness that loads a seed, binds a `RequestContext` and then runs initialize is a natural place to exercise both checks.